The class `renlador.presentation.PresentationState` actually holds the series and image references of a presentation state. Its name collides with another `PresentationState` class that extends `DicomRecord`, which forces awkward fully qualified names and confuses readers. It should be named for what it is, and every user updated to match.

In RectangleMeasure's attachListener-style code, the shape builds a referenced-series item with `new PresentationState(ps)`, sets its series UID from the image's DICOM object, and then attaches a `ReferencedImage`. The class's own doc comment says it holds references to images (0008,1140) or series instances (0008,1199). So the name misleads. It also clashes with the `DicomRecord` subclass of the same simple name, which already has to write `renlador.presentation.PresentationState` out in full. I am renaming the class to `ReferencedSeries`, which matches its sibling `ReferencedImage`. Adding a wrapper or subclass instead would leave the confusing name in place.

Here the work is a swap of the import and the one constructor call. Behaviour does not change: same owner argument, same `setSeriesInstanceUid`. The same edit has to be made everywhere the class is used. That includes the other measures and annotations, DicomFrame, the cast in ImageExporter and the record loader. Any caller still using the old name will fail to compile, so a full build is the main check. An existing save/restore test of the rectangle layer should pass unchanged.